The test fixtures in the user-related integration tests pick usernames with opaque numeric prefixes such as "u2maria", "u3phones", "u4blocked" and "u5ana". From the name alone you cannot tell which test class created a user, so shared-network data and failure messages are hard to read. The prefixes also invite collisions when someone adds a test and guesses a free number. Rename the fixture users, and related identifiers like the custom field's internal name, with readable prefixes tied to each test's purpose. The test behaviour and assertions stay the same.

Right now several test classes create members on shared networks through Fixtures.member, using usernames with a numbered prefix. UserSearchTest uses "u2", ProfileEditTest uses "u3", UserAdministrationTest uses "u4" and ContactListTest uses "u5". The prefix exists so each class's users stay apart from the others, because they share networks like UserRegistrationTest.NETWORK and ProfileEditTest.NETWORK_B. The numbers say nothing, though. When a search returns "Member u2pedro", or a contact assertion fails on "Member u5ana", I have to remember which number belongs to which class. The numbering also probably follows the order the classes were written, which makes no sense to anyone coming to it fresh.

I'll replace each numeric prefix with a word that names the test area: "search" in UserSearchTest, "profile" in ProfileEditTest, "manage" in UserAdministrationTest and "contact" in ContactListTest. The other way would be to add a suffix to the numbers, or to build names with a helper that generates unique ones. Generated names would be less readable in assertions, and these tests compare exact display strings like "Member searchmaria", so literal names keep the expectations clear. I'll keep the same lowercase form with no separators, because I don't want to guess at username validation rules for dashes or underscores.

Uniqueness is the main thing to get right. The usernames have to stay distinct across every class that uses the same network, and the keyword searches must not match users from other classes. The search test runs "searchmaria searchpedro" and then "searchpedro" and expects exactly those displays back. If any other class created a user whose name matched those keywords, the exact-list assertion would break. The map directory check only uses containsAll plus a noneMatch on "Member searchsearcher", so it tolerates extra located users. In ContactListTest the contact searches are scoped to the owner's own contacts, but "contactbeto" still has to match only one of them. The negative lookup "searchnobody" must stay a user that is never created, so it still returns ENTITY_NOT_FOUND.

The rename has to be consistent within each test. Every string must change together: the creation call, the keywords, login principals, REST paths like /api/users/searchfound and /api/self/contacts/contactcora, and the expected display text "Member <username>". In ProfileEditTest the custom field internalName "u3nickname" follows the same pattern, so it becomes "profilenickname". The internal name is probably unique per network too, so it should not overlap with other tests' fields. Some files that change alongside these aren't in front of me yet, so I still need to grep the test tree for any leftover "u2", "u3", "u4" or "u5" literals, including other prefixes in that numbering sequence.

Nothing in production code changes, and the assertions check the same behaviour: keyword search, the map directory, profile viewing, admin lookup, status and group history, and contact list handling. One assertion that isn't user-specific, the administrators group name for NETWORK_B, stays the same.

For verification, the renamed tests should pass when run together in one JVM against the shared networks. That's where a name collision or a stray old literal would show up. I'll make sure no two classes create the same username and that the exact-match keyword assertions still return only the expected members.